The payment-success bottom sheet uses its own names for the view-setup and listener-setup steps, and the shared bottom-sheet base class never calls those names. So that dialog's views and click handlers never get set up. The base should run those steps as well.

ViewBindingBottomSheet sits on CoreDialog and maps each lifecycle stage to a set of open, empty hooks. setupMapView calls release, initView, resetContent and updateViews. setupClickListeners calls initListeners, bindButtons, setupListeners and bindClickListeners. The payment-success dialog probably overrides methods called configureViews and initCallbacks. The base declares neither, so that code is never reached from the lifecycle. I'll add both as open no-op hooks and append them to the end of the matching chain.

I could rename the dialog's methods to one of the existing hooks instead. That approach works, but it doesn't fit how this class already absorbs each subclass's own names. The new hooks go last, after the existing ones in each chain, so existing subclasses keep the same call order. Subclasses that override neither name see no change. The dialog's methods need the override modifier, which is worth a look. A test should check that when the sheet is shown, configureViews runs during view setup and initCallbacks runs during listener setup, each exactly once.